The chat screen code calls Compose library helpers through short, opaque names such as m2.h_2.d. That makes it hard to read, review and maintain. Each of these calls should use its real library name instead, with behaviour left exactly as it is.

In ItemContent, the "$this$item" branch builds a composable lambda for y0_2.b. It passes the key -585168941, a MessageState(12, this.state) and the composer to m2.h_2.d. The same helper appears in MainScreenContent with the key 649908204, and the other screens have similar short names for spacers, progress indicators, lazy columns and launchers. From how it is called, m2.h_2.d is probably Compose's rememberComposableLambda. So I want ItemContent to call ComposableLambdaKt.rememberComposableLambda directly and to import androidx.compose.runtime.internal.ComposableLambdaKt.

I keep the key, the arguments and the flags value 48 exactly as they are. The composer group structure depends on them, and the N/skipToGroupEnd branching must not change. I am not reorganising or wrapping anything, because this is only a rename. The sibling files get the same substitutions so the naming is consistent across the screen. I still need to confirm that the alias really maps to rememberComposableLambda with the same parameter order. A test should show that the item content renders the same MessageState output as before, and that recomposition still skips when nothing has changed.